In the dialog that shows a car's current tasks, the inflated dialog layout is held in a variable called `mView3`. The name says nothing about what the view is. The `m` prefix also makes it look like a field when it is only a local. Anyone reading or changing `showOrderDialog` has to stop and work out what it refers to. The local should get a descriptive name so the method reads clearly. The dialog's behaviour should stay exactly as it is.

`showOrderDialog` inflates `car_easy_show_driver_task_dialog` into a local named `mView3` and passes it to `CommonUtils.createDialog`. It then looks up the list view, the empty-state text and the cancel and submit buttons on that same view. The title, by contrast, is looked up through `dialog.findViewById`. `mView3` is a poor name. It hints at a member field and a numbered series of views, but it is just the root of this one dialog. I'll rename it to `dialogView` at the declaration, at the `createDialog` call and at each `findViewById` call made on it.

I'm keeping the scope to the rename. The method has other oddities. The title is read from `beenList.get(0)` before the later `beenList == null || beenList.size() == 0` branch, and the comment there says callers only pass a non-empty list. The title and the other widgets are also found by two different routes. Both are worth a separate look, but changing them here would mix a behaviour change into what should be a pure readability edit. I'm leaving them alone and making no claim that either is intended.

Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The risk is missing one reference, and the compiler would catch that. No new test is needed. Existing coverage of this dialog, if there is any, should still show the list when tasks exist and the empty text when the list is empty.